In the user-load callback, the case that refreshes the travel tab stores the fragment in a local called `fragment2`. The name says nothing about what it holds and reads like a numbering leftover. It should say plainly that this is the travel fragment, so the branch is easier to read and maintain, with no change in behaviour.

In case 2, the callback first checks that `activity.currentTab` equals `MainActivity.Tab.TRAVEL` and that the fragment at `Tab.TRAVEL.getIndex()` is added. It then casts that fragment to `TravelFragment` and calls `setUserSettings(activity.currentUser)` followed by `updateLocationIcon()`. The only problem is the local's name: `fragment2` hints at a numeric tab index rather than the fragment's role, and anyone reading it has to look back at the cast to know what it is.

I'm renaming it to `travelFragment`. This is a purely local rename inside the case block. The guard condition, the cast, the call order and the `break` all stay exactly the same. The variable is scoped to that block, so nothing else needs to change and there is no clash to check within the block. A behavioural test isn't really needed; compiling the code confirms the rename. Any existing test should still see both calls reach the travel fragment only when that tab is current and the fragment is added.